The feedback dialog in the share plugin relies on bare numeric literals in two places. It sets the window background with a color of 0, and it shows the success toast with a duration of 0. Both values are correct, but a reader has to remember that 0 means "fully transparent" or "short toast" to understand the intent. I want these replaced with the standard named Android values so the code documents itself. This should match the same cleanup being done in other dialogs across the SDK, with no change in behaviour.

Right now, in onCreate, FeedBackDialog makes the window background transparent by passing the integer 0 to the ColorDrawable constructor. A Chinese comment beside it explains the intent. In the feedback request callback, when the response JSON has a code of 0, it calls ToastUtils.showToast with the success string and a trailing 0, then dismisses the dialog. Both zeros depend on platform conventions. A color of 0 is ARGB 0x00000000, which is fully transparent, and Toast.LENGTH_SHORT is also 0. So nothing is broken. The magic numbers just hide what is meant, and the toast duration zero reads like "no duration".

The fix is to use Color.TRANSPARENT and Toast.LENGTH_SHORT. That means importing android.graphics.Color and android.widget.Toast. The resulting values are identical, so behaviour does not change. The same pattern is being applied elsewhere: GAPrivacyDialog gets Color.TRANSPARENT for its window background, and GAAntiAddictionH5Dialog gets it for the WebView background. Keeping the idiom consistent across the SDK is the point.

I'm leaving the `code==0` check alone. That 0 belongs to the server's response contract, not to an Android constant, so it is out of scope here. I should probably check whether the ToastUtils.showToast signature accepts a plain int duration as expected; the constant is an int, so it should. There is nothing meaningful to unit test here. At most, a quick manual check should confirm that the dialog still shows no opaque window frame, and that the success toast still appears briefly before the dialog dismisses.